The settings screen checks every dependency it pulls from the app and installation components with a project-local ProvisionChecks helper. Other screens, such as the app settings and copy-schedule screens, are moving to Dagger's own component null-check. The value formatter it uses is a stray top-level type rather than the chart scale's formatter. I want this screen to use the same shared facilities: Dagger's null-check for component-provided values and the chart values scale's ValueFormatter. Each check should still fail fast and in the same order, so that failures are reported the same way everywhere.

Right now SettingsFragment builds four view models by hand. These are the screen-level SettingsViewModel, the device tab, the installation tab and the app tab. After almost every call to appComponent or installationComponent, such as resources(), context(), preferences() or analyticsTracker(), it passes the result to ProvisionChecks.checkProvided before using it. The KDoc on createViewModel also says so. The device tab builds a ValueFormatter from valueResources and valueLocaleProvider, and that type is imported from the unnamed package.

The need is consistency. The neighbouring AppSettingsFragment is dropping ProvisionChecks.requireProvided in favour of Preconditions.checkNotNullFromComponent. CopyScheduleActivity is dropping ComponentPreconditions.checkProvided the same way. Keeping a separate local helper here would leave this screen as the odd one out, with a null-check whose failure message probably differs from Dagger's. The ValueFormatter that the chart code uses is the nested ChartValuesScale.ValueFormatter, and the other fragment switches to it too. I still need to confirm that its constructor accepts the resources and LocaleProvider pair passed here.

I could replace each check with Kotlin's requireNotNull or a non-null assertion. That would change the exception type and message, and it would make this screen diverge again from the rest of the code. The file already imports dagger.internal.DoubleCheck, so depending on dagger.internal.Preconditions adds no new library dependency. It is a mechanical one-for-one swap. Each call site keeps the same argument and the same position, and the return value is ignored just as it is now.

Ordering matters, and the swap keeps it intact. Every value is still checked immediately after it is fetched, before the next accessor runs. So if a component returns null, the failure happens at the same point as before. The repeated fetches stay separate calls, each with its own check. These include several appComponent.resources(), context() and linkHandler() calls, as well as the second deviceRepository(). Some values stay unchecked both before and after. FeatureAvailabilities.forInstallation builds the tab feature availability and nothing checks it. Neither installationComponent.installationModelManager() in the installation tab nor installationDetailsProvider.get() is checked either. I am not adding checks there, because that would change behaviour beyond the rename.

Besides the call sites, the ProvisionChecks and unnamed.ValueFormatter imports go. I add the Preconditions import and the ChartValuesScale.ValueFormatter import. I also update the KDoc on createViewModel so it names Preconditions.checkNotNullFromComponent instead of ProvisionChecks.checkProvided. I still need to search for other users of ProvisionChecks and unnamed.ValueFormatter before deciding whether those helpers can be deleted. The similar moves in other files, from CachingProviders.memoize to DoubleCheck.provider and from ViewLookup to ViewBindings, go alongside this work.

A test should give the fragment a component whose accessor returns null, for example featureAvailability() in createViewModel or session() in the app tab. It should assert that building the view model throws before the view model's constructor runs. That the view model was never constructed should be checked the same way it was before. A positive test should confirm that all four view models still build with a fully populated component. It should also check that the device tab's items mapper receives a working ValueFormatter from the chart scale.